Login reports "로그인 완료!!!" even when the attempt does not succeed. That text is shown whenever the server reply lacks an explicit error. The success message, and closing the screen, should happen only when the server actually answers OK, so users are not told they are logged in when they are not.

Right now sMsg starts out as "로그인 완료!!!" before the XML reply is parsed. ShowMsg(sMsg) then runs no matter what bClose ends up being. If the reply never reaches the OK branch and no later step overwrites sMsg, the user sees the success text on a failed login. I'd rather start sMsg empty and assign the success text inside the OK branch, where bClose becomes true. I'll guard that assignment with an isEmpty check so any message the parser already stored is kept. ShowMsg then moves inside the bClose block, next to onClose.

That leaves the failure path with no message at this point. I still need to look at the code after the bClose block to confirm failures are reported there. LoginActivity2 has the same flow and needs the same fix. A test should check three things: an OK reply shows the success text and closes; a non-OK reply never shows "로그인 완료!!!"; a server message already in sMsg before OK is kept.